The cancel handling for the rate, discount and donate dialogs and for MainActivity carries dead statements. These include null checks on helper fields that are never used, and a local that reads MainActivity.NO_FLAG and is then ignored. They make the code harder to read and keep unused helper objects alive. I want them gone, with every cancel path keeping its current behaviour: the same counters, the same preference keys, and the same recreate.

Today CancelAction casts the target by kind. In the default branch (RateDialog) and in cases 2 (DiscountDialog) and 3 (DonateDialog), it first calls Objects.requireNonNull on a helper or adHelper field. It then bumps a counter in shared preferences. Case 1 casts to MainActivity, stores MainActivity.NO_FLAG in a local it never reads, and calls recreate. The null checks can never fail, because the fields are final and initialised inline. The flag local does nothing. I'm dropping all of them, along with the java.util.Objects import. I considered keeping the checks as "defensive", but they guard nothing and tie the class to fields that exist only to be checked.

The same pattern shows up elsewhere. DiscountDialog and DonateDialog lose their jk helper fields and constructor checks. MainClickListener, MainRunnable, RateButtonListener, CreationCallback, AdEventAdapter and PictureShowClickListener lose similar no-op statements. RateDialog.helper is probably in the same state and still needs a look. Case 1 must still call recreate. The preference writes must stay untouched, including the "yWuSEDmM0r" key that DiscountDialog and DonateDialog share. A test should cancel each dialog and check that the right counter goes up by one, and check that cancelling with kind 1 recreates the activity.